The messages fragment test is harder to read than it needs to be. It keeps an activity controller variable that is only used once to fetch the recipient activity. It also checks the last sent message through a long cast-and-lookup chain on an oddly named view id. Tidy both spots so the test reads clearly without changing what it checks.

In the recipient-clearing step, the test builds the PrivateMessageRecipientActivity from the next started intent and calls setup(). It stores the controller in rc, but only ever calls get() on it and never pauses or destroys it through rc. Chaining setup().get() directly into the recipient variable drops a name that suggests a lifecycle is being managed when none is. The conversation controller cc is different, since it is later paused, stopped and destroyed, so it keeps its variable.

The assertion on the last row of shown looks up com.facebook.R.id.cancel_button in getChildAt(getChildCount() - 1) and casts the result to TextView. It is unclear why that id holds the message body. The test already reads list rows through rows(messages), and I want to use a text(list, position) helper instead, probably one that already exists in this class or its base. I still need to confirm it reads the same child view in the same way, so the assertion keeps checking that "Hello Kira" appears in the last row after the send. Nothing else should change. The test should still pin down the same counts and strings as before.